In CourseListAdapter, the loops in updateTrainingCamp and updateCourse call each list entry "action", but the entries are cards (BaseCard). The misleading name makes these methods harder to read and maintain. Rename the variable so it says what it holds. The adapter must behave exactly as it does now.

Both updateTrainingCamp and updateCourse walk dataList by index and take each element as a BaseCard held in a local called action. They check it with instanceof against TrainingCampCard or CourseCard, cast it, and compare the wrapped item's id with the incoming one. As the comments say, only the first match is replaced and refreshed, and with no match nothing changes. The name action is probably left over from older code. It has nothing to do with what dataList holds, so a reader could think an action type is involved.

I'm renaming the local to card in both methods, including the instanceof checks and the casts. I'm keeping the loop, the id comparison and the first-match behaviour as they are. Each local is scoped to its own method, so nothing outside these loops refers to it and no other file needs to change. This is a pure rename, so the tests don't need new cases. The existing ones for replacing the matching card and leaving the list alone when nothing matches should still pass without changes.